The followers/following screen and the filtered-data adapter choose their behaviour by comparing raw integers such as 0 and 1. The meaning of each number lives only in comments. These modes should be named values that callers and readers can understand without having to remember the numbering.

Right now requestData in FollowersFragment checks getCurrentMode() == 0 to choose between the "RequestV2Followers" and "RequestV2Following" tags. Any other mode means following. The same bare numbers show up when ProfilePagerFragment puts "Mode" 0 or 1 into the intent, and as the getIntExtra default in FollowersActivity. FilteredDataAdapter maps 0–3 to playlist, album, track and artist views, and only a comment explains that. A typo or a reordering would pass silently. I'll give FollowersActivity named mode constants and use them for the sender, the default and this comparison. FilteredDataAdapterModel gets the same treatment. The values have to stay exactly as they are (followers 0, following 1, and playlist/album/track/artist 0–3), because intents and stored modes still carry plain ints. An enum would be cleaner, but it would change the extra's type and touch every sender, so I'll keep ints.

The fallthrough has to stay the same: anything that isn't followers still requests following. Other places that call FollowersActivity or set the adapter mode probably still pass literals and need a look. A test should check that mode 0 sends the "RequestV2Followers" tag, that mode 1 sends "RequestV2Following", and that a missing extra defaults to followers.